The fragment base class and a few fields on the main activity have names that say little about what they hold, so code like the list update runnable is hard to follow. It is hard to tell that one field is the player's chosen settings and that another is the lobby mode the screen is in. Class comments elsewhere already describe the lobby mode under a clearer name than the one the code uses. I want the base fragment type and these activity fields renamed consistently across every user, with no change in behaviour, so the lobby and list code reads the way it is documented.

Right now ListUpdateRunnable keeps a ThemedFragment and, when it runs, rebuilds either arenaSoloAdapter or playerAdapter. For the SMALL, HUGE, MEDIUM and LARGE cell types it first adds a status row. That row is a GameInfo built from the item index, mainActivity.settings.selectedMode, text from UiHelper.describeSearchStatus and describeDuelMode, an empty byte array and isSelected. After that it adds the items. In the arena branch it also calls updateArenaState and hides loadingText when mainActivity.currentTag equals ByteTag.LARGE9.

The cause is the project-wide rename. ThemedFragment becomes BaseFragment2, the activity's settings field becomes playerSettings, and currentTag becomes lobbyMode. LobbyBrowserFragment's own class comment already speaks of mainActivity.lobbyMode, so the code is catching up with its documentation. This runnable has to follow or it stops compiling. I could keep the old names as aliases next to the new ones, but two fields for the same state would drift apart, so I rename outright. I keep the field typed as the base fragment rather than narrowing it to LobbyBrowserFragment. The runnable reads arenaSoloAdapter, playerAdapter, loadingText, updateArenaState, mainActivity and g0 straight off that type, and I still need to confirm that BaseFragment2 carries all of them. What g0 returns is unclear to me, and it stays untouched.

Behaviour should be identical. selectedMode is read twice per status row, once for the GameInfo and once for describeDuelMode, in both branches, so all four reads must move to playerSettings together. The LARGE9 comparison keeps its constant and only its field name changes. The same renames reach DialogActionListener2, ListUpdateTask and FragmentRefreshRunnable. LobbyBrowserFragment also moves its A0/z0 hooks to onResume/onPause and its adManager and listenerRegistry to purchaseHelper and sessionTracker. FragmentRefreshRunnable still reads screenTag, and I need to check whether that name changes too. A project-wide search for the old names should come back empty.

A test should pin down the following. For the four listed cell types, the adapter's first entry carries the playerSettings selectedMode and the isSelected flag. For other types no status row appears. loadingText becomes GONE only when lobbyMode is LARGE9.